Call sites read feature toggles through ToggleManager's `getToggle`. The name suggests it returns a toggle object rather than a yes/no answer. Conditions like the `mfa_account_recovery` gate in the FCM service read poorly as a result. The method should read clearly as a boolean check everywhere, with no change in behaviour.

In FCMIntentService, two paths are gated on `manager.getToggle("mfa_account_recovery")`. One hands the incoming message to `PingOne.processRemoteNotification`. The other, on a refreshed token, calls `PingOne.setDeviceToken`. Both first check that `DeltaApplication.environmentsManager` is non-null, and a null manager counts as the toggle being off. The value is a plain boolean, so `getToggle` is misleading. Renaming it to `isToggleOn` makes each `if` read as the question it asks. The null guard and everything inside the branches stay exactly as they are.

I rename rather than add an alias next to `getToggle`. Two names for one check would drift, and every caller can be switched together: the payment requests, interceptor providers, view models and fragments. ToggleManager's declaration and its implementations probably need the same rename, and any test fakes or mocks that stub `getToggle` need a look. Tests should confirm that both FCM paths still run only when the manager is non-null and the toggle is on.